On the favourites screen (MyCollectionActivity), pulling down from the top after more pages have loaded does not start the list over. The refresh should ask the server for the first page of favourites again and replace what is shown. It should not ask for the page after the rows already on screen. Otherwise a refresh can show the wrong rows or miss favourites the user just added or removed.

The collection list fetches GET center/goodsCollectionList with a currentPage query parameter. It asks for page 1 on launch and for page 2 when the user scrolls to the bottom of rv_sideSlip. The refresh path probably reuses the same page counter that load-more advances, so a pull from the top sends the next page number instead of 1. The fix I want is for refresh to reset the page to 1 before it requests, and for the response to replace the adapter's rows instead of being appended. Load-more keeps incrementing as it does now. I would rather reset the counter in the refresh callback than build a second request method, because the request itself is the same and only the page differs. I still need to check where the counter is incremented: if it moves before the request is sent or only after a successful response, a failed load-more could leave it off by one.

The test stubs a backend response of ten favourites. It launches the activity and asserts that the first request has currentPage=1. It then scrolls down until a second request appears and asserts page 2. It then scrolls up until another request appears and asserts page 1. The loops are bounded so a missing request fails cleanly rather than hanging.